When a wallet is added successfully, AddWalletFragment hands its result back to the caller using a bare numeric result code, 800. That number has no meaning on its own. The calling screen must also match it exactly, and nothing ties the two together. The success result code should be a named, shared value that both sides can refer to, so they cannot drift apart.

On a successful save, AddWalletFragment builds an intent. It copies the launching intent's shopping_cart_intent flag onto it, defaulting to false, then calls setResult(800, intent) and finish(). The 800 is a magic number. Whatever activity receives this result has to compare against the same literal, probably in its onActivityResult or a result callback, and I still need to check that. If either side changes, the link breaks without any warning. The project already has a shared constants holder, co.tallato.helpers.AppConstants, so I'll reference a success code there instead of defining a local constant that only this fragment could see.

The constant's value has to stay 800. Any receiver still comparing against the literal then keeps working until it is switched over too. The extras and the finish() call stay exactly as they are. A test should check that a successful add sets the result code to the constant, still carries the shopping_cart_intent extra, and then finishes.